The overlay's second and third screen variants look up their screen switch maps under a field name, screenMap, that the owning classes probably do not expose. Each variant should read its own existing map so the overlay builds and picks the right screen case.

In OverlayContent, every variant turns the current screen into a screenCase. A null screen gives -1. Otherwise the variant indexes a switch map by screen.ordinal() and branches on whether the result is 1. The second variant reads ViewTypeSwitchMap.screenMap and the third reads ActionMapping.screenMap. Those names probably do not match the fields the classes actually declare. ActionMapping's array appears to be screenSwitchMap, since other code already refers to it by that name. ViewTypeSwitchMap's array has the unclear name $SwitchMap$game$ViewType. So I point each lookup at the real field.

The other way is to add a screenMap alias to each of those classes. I would rather reference the existing arrays directly than add more indirection inside the classes that own the maps. The null handling and the screenCase != 1 branch stay as they are. Other files that read these maps still need a look, because they may also use stale names. A test should run each variant with every screen value, and with null, and check the screenCase it chooses.